After login, the reading-page bottom ad map still gets initialized in audit mode whenever the user's recommendation options contain "goonread". The audit-mode check is meant to suppress all of this, so users in audit mode should get no read-banner initialization for either option.

In the login flow, the book check reads as `!AppUtility.isAuditModel(this) && recomOp.contains("readbook") || recomOp.contains("goonread")`. Java gives `&&` higher precedence than `||`, so this parses as (not audit and readbook) or goonread. A "goonread" entry therefore triggers `AdCenter.getInstance().initreadbottomadmap(...)` even in audit mode. The intent is clearly that audit mode blocks the call, and either recommendation option enables it when audit mode is off.

The fix is to group the two `contains` checks in parentheses so the audit negation covers both. I keep the surrounding try block and its existing comment unchanged: a null RecomOp still throws inside the try and leaves isinitread false. One difference is that a null RecomOp is now never reached in audit mode, because of short-circuiting. A test should check four cases. In audit mode with "goonread", nothing is initialized. In audit mode with "readbook", nothing is initialized. Outside audit mode, either option initializes. Outside audit mode with neither option, nothing is initialized.